Group member results currently reach callers as concrete GroupUserEntity lists, so the public member-query callbacks are tied to the implementation class. The member callbacks should expose the group-user interface type instead. That keeps the SDK's public surface decoupled from its entity classes and lets those classes change without breaking callers.

In GroupServiceProcess, the member query path collects `GroupUserEntity` objects into `userEntities`. It then copies them into an `ArrayList<GroupUserEntity> tmpParam`, which is left null when the query returned null. The service layer does the same for `finalData` before posting to the handler. I'll retype both copies as `IGroupUserEntity` lists. Java generics are invariant, so a `List<GroupUserEntity>` can't be handed to a callback expecting `List<IGroupUserEntity>`. Copying into a new list typed on the interface is simpler than widening types everywhere, and it keeps the existing defensive copy.

The null-versus-empty behaviour must stay as it is. A null result stays null, and an empty result becomes an empty copy. The callback interfaces that receive these lists probably need their signatures changed to match, so they still need a look. In the sync check I'll call `entity.getUserName()` directly instead of going through `getUserBasicBean()`. This probably relies on the entity exposing the name itself and avoids a possible null bean. A test should check that null, empty and populated member results arrive unchanged in the callback, and that members with empty names are still collected into `userNoData`.